The video caching code in the class detail screen wraps its background work in loops that run exactly once and build message strings that are never used. This happens both where the download starts and where the finished file is moved into internal storage. The leftover scaffolding makes it harder to read what the threads do and invites mistakes, such as a `return` inside a loop being misread. I want these threads cleaned up so each reads as straight-line work, with unchanged behaviour: the same download, move, scheduled deletion, caching flag reset and toasts.

Today two background `Runnable`s contain `for (int i = 0; i < 1; i++)` loops. The first runs once and assigns `downloadId` from `downloader.startDownload(...)`. The second runs once. It calls `moveDownloadedFile`, sets `caching = false`, and either schedules deletion of the internal file or posts the failure toast and returns. Each loop also builds a `msg` string from the index, and each branch builds a `msg1`. None of these strings is logged or shown anywhere, so they are dead locals, and the loop itself adds nothing because the bound is 1.

I'm unwrapping both bodies rather than turning the unused strings into `Log` calls. Adding logging would be a behaviour change, and the request is purely about tidiness. One detail needs care: the `return` in the failure branch sits inside the loop, but it already returns from `run()`, not just the loop. So the "缓存完成" toast after the loop was only reached on success. Once the loop is gone, the `return` still exits `run()` and the completion toast still follows only the success path, so control flow is preserved.

The `caching = false` reset stays before the null check so that a failed move also frees the flag. The `Toast` in the click handler stays on the main thread. The lambdas still capture `video`, `context` and `downloadId` the same way, because I'm only removing an enclosing block, and `downloadId` is still assigned from the background thread exactly as before. Nothing outside this file should need to change. A test, or a manual check, should confirm two things. A null result from `moveDownloadedFile` shows only the failure toast and clears `caching`. A successful move schedules deletion and shows the completion toast once.